Formatting and parsing Zulu time strings in DateUtils can go wrong when several threads do it at once. Parsing a string that was just formatted can fail or give back a different Date. Both toZuluString and parseZuluTimeFromString should be usable from any thread and always round-trip correctly, because callers run on background threads as well as the main thread.

Both toZuluString and parseZuluTimeFromString use one static SimpleDateFormat, ZULU_DATE_FORMAT. toZuluString also swaps that formatter's calendar for a Zulu GregorianCalendar on every call. SimpleDateFormat keeps mutable parse and format state in its calendar and is not meant for concurrent use. With one thread formatting and another parsing, a parse can run against half-set calendar fields, or against a calendar another call has just replaced. That can throw, or it can quietly shift the result.

I could give each call its own formatter or a ThreadLocal. The smallest change that keeps today's shared-formatter design is to make both static methods synchronized. They then lock on the class and can never overlap. I'll also update the field's Javadoc to say the methods are synchronized and why. The lock is held only briefly, so contention should not matter. A test should run several threads at once, each formatting and re-parsing many distinct dates, and assert that every round trip returns an equal Date.